Two problems with changing the password. First, a new password containing characters such as <, & or > probably fails to save or to sign in afterwards. Second, one message covers both a too-short new password and a missing confirmation, so users can't tell which to fix. Any password should work, and each case needs its own message.

Today the change-password screen shows one message, "Please confirm the new password of at least 8 characters.", both when the new password is too short and when the confirmation is empty. I want two separate checks in the chain. An empty current password comes first, then an empty new password. Next, a new password under 8 characters gives "The new password needs at least 8 characters.", checked before the confirmation, so "short"/"short" lands there. Then an empty confirmation gives "Please confirm the new password.", and a mismatch comes last.

For the special characters, my guess is that the new password goes into the request without escaping, so <, & and > break the request body. The fix probably belongs where the request is built, not in the screen. It should escape the value for transport only. The value kept in pref_password must stay the raw string.

The test should check three things: the exact success text, the raw "pass<&>word1" stored in preferences, and, after clearing preferences, a successful sign-in with that password. Other request paths that send passwords may need the same look.